When a guest opens the home screen, the recommendations row at the top is correctly empty: it has no title and no products. After the feed is scrolled to the bottom and back up, that row can instead show the title and products of some other section. A guest ends up seeing a recommendations row they never got. The empty row needs to stay empty however much the feed is scrolled.

In HomeAdapter.onBindViewHolder, a section whose containerList is null or empty only has its see_more_bt set to INVISIBLE. The cat_title text and the item_recycler adapter are never touched on that path. Because RecyclerView reuses view holders, the empty recommendations row at position 0 can be bound to a holder that last showed a populated section, and it keeps that section's title and inner list. Before any scrolling the row looks correct only because its holder is fresh. The fix goes in the else branch. There I clear cat_title to an empty string and set item_recycler's adapter to null, so an empty section wipes whatever an earlier bind left behind. An alternative would be resetting views in onViewRecycled. Clearing inside the existing branch keeps the rule in one place, next to the condition that decides it. The populated branch probably sets both views itself, but I should check that it assigns a fresh adapter and title every time.

The test logs in as a guest with a pickup store and waits for the feed to load. It then measures and lays out home_rv at the screen size so rows actually get created and recycled. It reads position 0's title and inner item count, expecting an empty title and zero items. It scrolls far down and back up, then checks the same row again.